The section lifecycle events have misleading names. The event posted when a section is entered is called StopEvent, and the one posted when a section is left is called StartEvent. Listeners in BannerModule and elsewhere read backwards, which invites wiring mistakes. The events need names that say what they mean.

Right now BannerModule registers sectionEnterListener for StopEvent and sectionLeaveListener for StartEvent. That is correct wiring, because SectionLifecycleModule posts a StopEvent carrying the Section on enter, and a StartEvent carrying name and delay on leave. The names are inverted, though. AppStartFinishWatcherModule even needs a comment explaining that its listener names are swapped relative to their handlers. I'll rename the two event classes so each name matches what it reports. A purely behavioural fix isn't needed; swapping registrations instead would break the casts in the listeners.

This is a rename across every user. That covers the posts in SectionLifecycleModule, including the leave event it reconstructs from saved state, and the registrations in BannerModule and StatSendModule. It also covers the casts in the enter/leave listeners and trigger listeners. The watcher's handler classes and fields get renamed too, so that explanatory comment can go. Each handler casts unconditionally, so a mismatched registration would throw ClassCastException. A test should check that entering a section reaches the enter listeners and leaving reaches the leave listeners, with the same payloads as before.